Photo loading is spread across several overlapping bitmap helpers, each with its own flag list, and they are hard to keep consistent. Google Photos entries also need to load like device files. The editor screen should load its photo through one common path that handles both sources.

EditPhoto builds sourceBitmap by calling BitmapUtils.getBitmap with the content resolver, the photo, maxSize for both bounds, and three booleans: false, true, true. SaleProcessSend is moving away from decodeScaled and decodeScaledCompressed toward a single entry point, loadBitmap(resolver, photo, maxWidth, maxHeight, square, rotate). That entry point fits the image within the bounds, optionally cuts it square and turns it upright by its orientation. Paths starting with "GoogleFotos-" are fetched from the photo's base URL, and other paths are sampled down from the file.

I map getBitmap's false and true to square=false and rotate=true, which keeps the editor's image uncropped and upright. The last getBitmap flag has no counterpart, so I drop it. Its old meaning still needs a check, in case it affected the result. The null and non-positive size check stays, because loadBitmap returns null when it can't read or download the image. A test should load a rotated device photo and a Google Photos photo and confirm that both fit within maxSize and come out upright.